The cable consultation detail screen is out of step with the code around it and no longer builds. The partner-card discount part of the print form now expects its source given as an aftercard origin, not the old card-info source. The back-key hook the screen overrides is also out of date. The screen should build again and behave as before: leaving asks for confirmation when anything was selected, and a partner card with a code still shows its discount on the print form.

Right now the screen builds the card discount fragment through `CardDiscountFragment.Companion.newInstance`, passing `CardInfo.Source.AFTERCARD_MOB` as the last argument. The fragment's factory now takes `AftercardKind.Origin`, so that call no longer fits. The file also imports `cardinfo.CardInfo` twice, in two separate import blocks. Once the call moves to `AftercardKind.Origin.AFTERCARD_MOB`, neither import is needed, so both go. I still need to confirm that nothing else in this large file uses `CardInfo`. I also need to check that `AftercardKind` is already imported here, probably from `usage`.

I could keep the old enum and convert it to the new one at the call site. That would just carry a dead type forward. Since `AftercardDialog.Builder.Config.build` and the fragment both take the origin directly, passing it straight through is the cleaner route. The condition around the call stays as it is. A card with a null or empty code still gets no fragment and reaches `setCardDiscount` with a null one. `setCard` is still called with the card.

The back handling is an `@Override` named `handleBack`. The hook in `CableDetailBaseActivity` is probably now called `onBackKeyPressed`, which I need to verify there. I'll rename the method and keep its body unchanged: close directly when nothing changed across net, wifi, tv, settop, tel and workstation, and confirm otherwise.

Tests should check two things. First, pressing back with no selection closes the screen, while pressing back after a change shows the confirmation. Second, for a card with a non-empty code, the fragment's arguments carry `AFTERCARD_MOB` under "origin" along with the code.